Deleting an engine always reports success to the caller, even when the server replies with a false status. If the request fails or the reply can't be parsed, the failure is only logged and the caller never hears back. The caller should get the server's actual verdict, and should always get a callback with an error when something goes wrong.

Right now DeleteEngine parses the response body and calls deleteEngineCallback with a hardcoded true and a null error, whatever the server said. An IOException or JSONException is caught, printed, and dropped. A caller waiting on the callback can hang forever or treat a refused delete as done. I'll read the "status" boolean from the reply and pass it through. When it is false, the error is Errors.SOME_PROBLEM_OCCURRED, the same constant the other request classes use. In the catch block I'll report false with a null payload and that error.

Reading status with getBoolean means a missing or non-boolean status throws JSONException. That now lands in the catch and still reaches the caller as a failure, which is better than guessing a default. The mContext null guard stays on the success path and is added to the catch path. The other AsyncTask classes are getting the same catch-path callback, so behaviour stays consistent. Tests should cover four cases: a true status gives a null error, a false status gives SOME_PROBLEM_OCCURRED with the payload, a network failure calls back exactly once with false and null, and malformed JSON calls back exactly once with false and null.